The launch helper for the expression favour dialog guards its non-Activity start path with a type check that looks redundant and still needs an otherwise unused Service import. I want that path simplified so it plainly always starts a fresh task, without changing launch behaviour.

On the fallback branch of the launch helper, the code sets FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK only when the context is a Service or is not an Activity. A Service is never an Activity, so the Service test adds nothing and is the only reason android.app.Service is imported. The comment on this branch says it handles non-Activity contexts where no result is delivered. The enclosing condition probably already sends Activity contexts down the result-returning path, in which case the remaining `!is Activity` test is always true here. I plan to set both flags unconditionally and drop the import, rather than keeping just the `!is Activity` half, because a guard that can never be false misleads readers.

Before doing this I still need to check the outer condition. If an Activity or Fragment caller can reach this else branch, it would now get NEW_TASK and NO_HISTORY where it got none before. A test should cover an Application context and a Service context and pin down that both flags are set and startActivity is called. It should also confirm that an Activity caller still takes the result path.